Tapping the sort button on the home screen during the first second after it opens does not work. The sort panel has not been built yet, so the tap fails instead of opening the category list. The sort button should work the moment the home screen appears.

At present, HomeFragment starts a thread that waits and then calls initSortList on the UI thread. The existing comment puts that wait at one second. Until that call runs, layout_sort_list and sortAdapter are null. The sort button's click handler has a branch that, when not saving a category, calls sortAdapter.setProductDataList(productDataList). An early tap therefore dereferences a null adapter. The comment even warns that the button must not be used earlier, but nothing enforces that.

I don't want to drop the delay, since it probably exists to keep the stub inflation off the first frame. Instead I make the build lazy. The click branch calls initSortList when sortAdapter is null. The delayed runnable then only builds the panel if sortAdapter is still null, so a tap followed by the timer does not inflate the stub twice or replace the adapter. Both paths run on the UI thread, so there is no race on that check. The comment needs to say that a tap may build the panel first.

The test should sign in, start the activity, and click img_sort immediately. It should then wait past the delayed build and check that sort_list's input adapter holds the loaded categories. That proves the early tap works and the later timer does not break the panel.